The end-to-end login UI tests, including the email password-recovery test, drive widgets in ways a real user cannot. They look up views by id and call performClick or setText whether or not the view is shown or enabled. They pick the recovery method from the "forgot" dialog by list position. So a test can still pass when a button is hidden or disabled, when a field is off screen, or when the dialog options are reordered. I want these tests to act only on what a user can actually see and use, and to choose dialog options by their visible label.

Right now the email recovery test opens LoginDisplayActivity and clicks talvavan_login_forgot_btn through findViewById and performClick. It then calls clickOnItem(1) on the latest ShadowAlertDialog. After that it casts views to EditText to set the email and the new password, and holds the code field in an EditText variable to set the code. None of these steps checks visibility or enablement. The dialog step also depends on "通过邮箱找回" being second in the list. The other ui2 tests, for phone recovery, registration, quick login and code login, follow the same pattern. They also set checkboxes with setChecked(true), which skips the checkbox's click handling.

I'd rather not add visibility asserts one by one in every test. Instead I'm writing a small set of shared static helpers. screen(...) gives the view root of an activity or dialog. tap and type act on a view found by id inside a root. I intend them to refuse a view the user couldn't use. seen returns a located view, and it can serve as a narrower root. That scoping matters in the phone recovery test, where two fields share talvavan_login_password_et under talvavan_login_password_layout1 and layout2. tapText picks a dialog option by its label, so this test selects "通过邮箱找回" and the phone test selects "通过手机号找回". QuickLoginDialogTest already has a fragment View, so there it passes that view straight in as the root. Each test can then drop the imports it no longer needs.

One wrinkle here: the test keeps the code field in a variable, found through seen, because it first enters "000000" and then, after the "验证码错误" toast, the real sentCode. Those later setText calls stay direct on that reference. The two logsIn checks around the confirm taps should still hold. The important behaviour to pin down is that a hidden or disabled control, or a missing dialog label, makes the test fail instead of passing silently.